The widget provider is hard to read and maintain. The moon-phase switch uses bare numbers 0 to 7 even though named phase constants exist, and one of those constants is misspelled. The image download method has a stray "2" suffix, a local variable carries an unclear "SEE" suffix, there is an unused bitmap options object, and the preferences are opened with a magic mode number explained only by a comment. I want this tidied up so the code says what it means. Widget behaviour, including the phase text and the images shown, must stay exactly as it is now.

Right now `calcMoonPhase` computes `e` as `((m + mm) * 6 + 11) % 177 / 22 & 7`, copies it into a local `moon_phase`, and switches on literal cases 0 through 7 to pick a phase string held in `moonPhaseSEE`. The class already declares `NEW_MOON`, `WAXING_CRESCIENT`, `FIRST_QUARTER`, `WAXING_GIBBOUS`, `FULL_MOON` and probably the remaining waning constants, but the switch never uses them. The caller in the update path also keeps its result in a variable named `moonPhaseSEE`. None of this is a behaviour fault. The problem is that the numbers and names hide what the code is doing.

I plan to switch directly on `e` and use the named constants as case labels. `moon_phase` is just a copy, so I can drop it. The constants are `private final static int` with literal initialisers, so they are compile-time constants and valid as case labels. Before relying on them I need to check that `WANING_GIBBOUS`, `LAST_QUARTER` and `WANING_CRESCENT` are declared with the values 5, 6 and 7. If any value is off, the mapping changes silently. While doing this I fix the spelling `WAXING_CRESCIENT` to `WAXING_CRESCENT`. The constant is private, so I only need to update its uses in this class. I rename `moonPhaseSEE` to `moonPhase` in both `calcMoonPhase` and the update method, because the suffix means nothing to a reader. I leave the user-visible strings alone in this pass so the displayed text is exactly what it was.

`downloadImages2` is called from one place, `loadImage`, inside the same class. It is private and static, so renaming it to `downloadImages` only touches that call site. I still need to confirm that no other method in the class already has that name with the same parameters. In the same method, `bmfo2` is a `BitmapFactory.Options` with `inSampleSize = 2` that is never passed to anything nearby. I'll check that it is really unused before deleting it. If it were passed to a decode call, removing it would change the image resolution.

For preferences, `getSharedPreferences("MOONWIDGET", 0)` gets replacement of the literal with `Context.MODE_PRIVATE`. That constant has the value 0, so behaviour is identical, and the comment explaining the magic number can shrink to the note about keys matching the settings screens. `Context` is probably already imported, since `context` is a `Context` parameter here, but I need to make sure it resolves. The alternative is to leave the 0 with its comment. I prefer the named constant because the comment can drift but the constant cannot.

Edge cases are few. The `& 7` mask keeps `e` between 0 and 7, so the default branch stays unreachable exactly as before, and I keep it so the variable is always assigned. The synchronized modifier and the nulling of the shared bitmap fields in the finally block of the download method are not affected by the rename.

A test should pin the mapping from every value of `e` from 0 to 7 to the same string as before. One example is the worked case in the comment, where 131 yields 5 and the text is "Waning gibbous". `calcMoonPhase` reads the current calendar, so this probably means either checking the switch through a seam or comparing output across a fixed date. A build check that the renamed download method and the preferences call compile is the other thing worth confirming.